The interstitial ad request callback runs its null checks through an opaque helper, `Oq`, whose short methods `p` and `k` say nothing about what they do. Anyone reading or maintaining the ad code has to guess. The callback should use standard, self-explanatory null-check calls. Its behaviour must stay exactly as it is: check the parameters, skip the ad when the activity is destroyed, and show it otherwise.

Right now `InterstitialRequestCallback` calls `Oq.p(value, name)` on the `tapsellPlusAdModel` and `message` parameters, and `Oq.k(responseId)` on the response id before showing the ad. From the call sites, `p` is probably a named parameter null check and `k` a plain not-null check. I am switching these to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which mean the same thing and read clearly. Other option: add better-named wrappers on `Oq`. But that just moves the unclear helper around. It also breaks from the sibling classes (`StandardBannerRequestCallback`, the show listeners), which are moving to `Intrinsics` in the same pass.

Everything else stays put: the `isDestroyed()` early return, the `InterstitialShowListener` construction with `$activity` and `$location`, and the bare `isDestroyed()` call in `error`. Only the `Oq` import goes. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file here depends on `Oq`. A test should check two things. A null model or message must throw with the parameter name in the exception. A null response id must throw before `showInterstitialAd` is reached.